Each job test class carries its own copy of the same setup: granting location permission through Robolectric, finding and tapping a home tile, reading text, waiting for background work, and faking the geocoder. The copies have started to drift, so a fix in one class misses the others. The favourites test should use the one shared way of opening a home tile, with location granted, that the other job tests use. Its behaviour must stay the same.

In the favourites test, `favouritesListStreetViewAndFamousPlaceFavouritesInTwoTabs` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself with `shadowOf(app).grantPermissions`. It then opens the "Street\nView" tile through a `home.tile(...)` extension. The weather, maps and world clock tests do the same setup by hand, and two of them define their own `PlacesGeocoder` shadow. I am moving all of this into `AppRun` and a shared `TestGeocoder`, so each test class drops its own copy and uses the shared one.

For this file that means calling `AppRun.homeTile("Street\nView", home)`. It also means importing `app`, `text` and `waitUntil` from `AppRun`, in place of any local versions that probably sit further down in this class and need to go with it. The direct permission grant goes too. I need to confirm that `homeTile`, or the home launch itself, grants location before it taps the tile. If it does not, the Street View tile may not open the countries screen, and `countryList` would not be found. The `Manifest` and `shadowOf` imports become unused and go. I still need to check whether `Context` is still used.

The test's checks stay the same. It marks USA and the "Wonders" category as favourites and expects them in two separate tabs. If the test passes unchanged against the shared helpers, the move is sound. The other test classes in the same change need the same check, since they now depend on the shared grant and geocoder places.